A two-finger gesture can still count as a tap. If the second finger's arrival is never delivered to the touch tracker, for example when only its lift or a two-pointer move comes through, the gesture is treated as a tap. Any gesture that ever has a second finger down should never be a tap.

Right now `TouchEvent.update` only marks `moved` inside the `ACTION_POINTER_DOWN` case, where it also forces `type` to `TOUCH_MOVE`. That means the check depends on that one action arriving. A stream where the second finger shows up only in an `ACTION_POINTER_UP`, or in a move carrying two pointers, never sets `moved`. If the first finger stays still, `isTap()` then reports a tap. The pointer count on the event is the more reliable signal, because every event in a multi-touch gesture carries it.

So after the switch I set `moved` whenever `getPointerCount() > 1`, whatever the action is. `ACTION_POINTER_DOWN` then just joins `ACTION_MOVE` and goes through `move()` with the primary pointer's coordinates, which probably keeps the position, time and type handling in one place.

The test should send only a two-pointer `ACTION_POINTER_UP`, with the second finger lifting where it touched and the first never moving. It should then assert that `isTap()` is false and that the total time is still 200.